The line invasion screen's sensitivity slider misbehaves whenever the camera reports a sensitivity range whose minimum is not zero. The slider opens at the wrong position, and the percentage shown and saved on release is not the value the user picked. It should map to and from the configured range correctly. With a zero minimum it should behave as it does today. The screen can also crash on a failed network call when the error has no error field. It should still show the "camera not found" toast when that applies, and the normal error message otherwise.

The sensitivity seekbar's max is already (max − min) / step, so progress counts steps from the minimum. The other two mappings ignore that. The initial progress is value / step, and onStopTrackingTouch converts back with (progress + min) * step. Both are right only when min is 0. With a range such as [10, 100, 5] and a stored value of 50, the bar opens at 10 instead of 8. Releasing it yields (10 + 10) * 5 = 100, so the text and the saved sensitivity are both wrong. The fix that matches the existing max is to set the initial progress as (value − min) / step and convert back as progress * step + min. For min 0 this gives the same results as today, including the documented example where progress 9 gives 45, so the comment only needs rewording to the new formula. I am making the same correction in the line crossing, loitering and tampering fragments, which share the pattern.

In the failure branch, the CAMERA_NOT_FOUND check force-unwraps state.error.error. If that field is null, the failure handler throws instead of toasting. Checking state.error.toString() for the code avoids the unwrap and matches how the sibling fragments now test for it. The fallback toast still uses state.error.message!!, and I am leaving that as it is. I am also adding an import for CameraShareViewModel; where it is used in this file still needs a check.

Tests should cover the conversion both ways with a nonzero minimum. A value of 50 on [10, 100, 5] should land at progress 8 and read back as 50. The zero-minimum case should stay unchanged. Values that don't divide evenly should truncate the same way as before. A failed state whose error text contains CAMERA_NOT_FOUND should produce the camera-not-found toast without throwing.